The filter-building code in BigCommerceUrlBuilder picks its branch by comparing a column's data type against bare integers such as 93, 4, 8, 3, -5, 12 and 16. A reader has to know the JDBC type codes to tell which branch handles timestamps, numbers, strings or booleans. The comparisons should say which SQL type they mean, so the filter logic can be read and checked without a lookup table. Filter behaviour must stay exactly as it is.

The method that turns a WHERE condition into URL filter parameters branches on `dataType`. The value 93 goes to the DateValue normalizing and shifting path. The values 4, 8, 3 and -5 go to the numeric path, which depends on `apiVersion`. The value 12 goes to the string path. In the fallback, 16 sends the value through `formatBooleanValue`. These numbers are the JDBC `java.sql.Types` codes for TIMESTAMP, INTEGER, DOUBLE, DECIMAL, BIGINT, VARCHAR and BOOLEAN. Writing them as literals hides that, and a mistyped code would fail silently into the wrong branch. I will replace each literal with the matching fully qualified `java.sql.Types` constant. Those are compile-time constants with the same values, so the branch order and the conditions do not change, and neither does the `supportStarValueAtClientSide` early return. I am not adding an enum or a switch. That would be a larger restructuring with its own risk, while the goal here is only readability.

The same kind of cleanup belongs in BigCommerceJsonRequest, where `== 12` and `lastIndexOf(47)` become `Types.VARCHAR` and `'/'`. Related literals in other helpers change too, such as 126 for `'~'`, 48 for `'0'`, and the empty locale becoming `Locale.ROOT`. Because the values are the same, existing filter tests should pass unchanged. A useful check is one filter per type (timestamp, each numeric type, varchar, boolean) asserting the same URL parameters as before.